When SessionMonitor.init() fails because the native initialization reports an error, every later call to init() still returns true, even though the native service was never initialized and the monitor thread never started. A failed init should not count as initialized, so callers can retry and see the real result.

Right now init() sets initialized to true right after extracting the library and before calling nativeInit(). If nativeInit() returns false, the method logs the error and probably returns false. The flag stays set, though, so the early return at the top makes every repeat call report success. The thread is never started and nothing native is retried. I'll set the flag only after nativeInit() succeeds, just before monitorThread.start(). That keeps the guarantee that a successful init never extracts again or starts the thread twice. I'll also reword the comment so it says repeat calls are short-circuited only after a successful init.

A retry after failure now runs extractLibrary again and calls nativeInit() a second time. I still need to check that extraction tolerates an existing file and that the native side accepts a second init after a failed one. A test should make nativeInit fail, then succeed, and check that the second call really reinitializes and returns the native result. A third call after success should return true without starting the thread again.